GameCommentActivity is hard to read and maintain because it calls helpers through unclear short names. Examples are `c4.c_2.e`, `c4.d_2.a`, `c4.i_2.d` and `c4.s_2.c`, plus single-letter members on the refresh layout such as `b0` and `x`. Nobody can tell at a glance what these do. The activity should use the standard, self-describing utility and refresh-listener APIs already adopted elsewhere in the app. Behavior must stay the same: a transparent dark status bar, a correctly sized bar spacer, pull-to-refresh and load-more, JSON report params, and the loading text. Future changes to this screen should not require guessing.

Right now `initStatusBar` calls `c4.c_2.e(window)` and then `c4.c_2.d(this, c4.d_2.a(R.color.color_17181C))`. From the arguments, these are probably "make the status bar transparent" and "set status bar color from a color resource". `onCreate` sizes `bgBar` with `c4.c_2.c()`, which is presumably the status bar height. The refresh layout gets a `CommentRefreshListener` assigned to a field `b0` and passed to `x(...)`. The two calls are probably the refresh and load-more hookups. The report map serialises `logicGameInfo` through `c4.i_2.d`, and `loadComments` fetches the loading text with `c4.s_2.c(R.string.loading_tips, null)`. The `ViewClickListener` import also comes from a bare `listener` package.

The other screens I'm touching are moving to the blankj utilcode equivalents: `BarUtils`, `ColorUtils`, `GsonUtils` and `StringUtils`. On the refresh layout they use named setters like `setOnLoadMoreListener` and `setEnableRefresh`. I'll map this activity the same way. `c4.c_2.e` becomes `BarUtils.transparentStatusBar(window)`. `c4.c_2.d` becomes `BarUtils.setStatusBarColor` with `ColorUtils.getColor`. `c4.c_2.c()` becomes `BarUtils.getStatusBarHeight()`. `c4.i_2.d` becomes `GsonUtils.toJson`, and `c4.s_2.c` becomes `StringUtils.getString`, keeping the trailing `null` argument just as EvaluateDetailActivity does. The refresh hookup becomes `setOnRefreshListener` plus `setOnLoadMoreListener`. Each call still gets its own `CommentRefreshListener(this)` instance, as today. The `ViewClickListener` import moves to `app.ui.ViewClickListener`. That class probably needs to live at that package, and this should be checked.

I'll use fully qualified names inline rather than adding imports, matching how CloudDriveActivity does it. There is a subtle risk that `b0` is not really the refresh listener field. It could be some other listener slot, so I should confirm against the refresh layout's API before trusting the mapping. Likewise, `GsonUtils.toJson` may serialise `logicGameInfo` differently from the old helper, for example in field order or null handling. Analytics consumers reading `logicGame_info` could notice that, so the JSON for a sample game should be compared.

Tests should pin down several things on a device. The status bar should be transparent with the `color_17181C` tint. `bgBar` height should equal the status bar height. Pulling down should trigger a refresh and scrolling to the end should trigger load-more through `CommentRefreshListener`. The loading dialog should show the `loading_tips` string. The `REVIEWLIST_EX` report should still carry a `logicGame_info` JSON value. Other files get the same treatment in parallel.